The event class and the IM conversation and model interfaces are moving to new packages as part of a package reorganisation. This conversation list fragment still imports them from their old locations. Once they move it will no longer compile, so its imports need to follow them.

This file pulls in Event from the old event package and IMConversation and IMModel from the old model package. The reorganisation puts Event under bean.event and the two IM interfaces under bean.IM.interfaces. Every other caller is being moved the same way, including the chat screens, adapters and services. So the only work here is to repoint these three imports. The classes keep their names, so nothing in the body of the class should need to change, and ChatService and ConversationListAdapter stay where they are. I am not adding re-export shims at the old locations. That would leave two homes for the same type and work against the point of the reorganisation.

What still needs a look is any wildcard import, or a fully qualified use of the old packages, elsewhere in this file. None shows up among the imports, but I haven't searched the body. This is only a package move, so there is no behaviour to pin down in a test. The real check is that the module compiles cleanly and nothing anywhere still references the old locations of these three types.